The approval screen no longer builds now that the view lookups return nullable results. The toolbar back button, title, tab layout and view pager lookups no longer match the non-null types they feed. The approval flow should build and open its tabs as before.

In ApprovalFlowActivity, the toolbar setup looks up ivBack and toolbar_title. tvTitle is used straight away to set approvalTitle and the foreground colour. init() fills tabLayout and viewPager the same way. These lookups probably now come back typed as nullable, maybe because the base classes and support APIs changed; the list fragment's overrides are being renamed in the same round. So ivBack, tabLayout and viewPager no longer accept the result, and tvTitle becomes nullable, which breaks its uses. I assert non-null at each lookup. I do not make the fields nullable and add safe calls throughout, because the layout always has these views. A missing one should fail at once in onCreate, not leave a screen that quietly does nothing.

The toolbar lookup for app_bar probably already fits its declared type, but it needs a look. ApprovalListFragment's bindViews needs the same treatment. A test should open the activity and check that the title text and colour are set, and that the back click reaches onClick. It should also check that the tabs are labelled from titleArray in addFragment order.